The location extension starts its location picker with a request code named REQUEST_CODE_PICK_IMAGE. Nothing in it picks an image, so readers are misled about what the request does. The name should describe picking a location, and the behaviour should stay exactly the same.

Today LocationExt declares a private constant REQUEST_CODE_PICK_IMAGE with value 100. It uses that constant when it launches MyLocationActivity through startActivityForResult, which happens only on the branch where the permission request is not needed. The image name was probably copied from another extension. The same misleading name appears in TransAccountExt, RedPacketExt and ShareCardExt, so I am renaming all of them in one pass. In each file the new name will say what the launched activity is for, and every value stays 100.

I am keeping the value unchanged on purpose. ShareCardExt's comment says the extensions share code 100 and that its result handler checks only resultCode. Giving each extension a distinct code would be a separate, riskier change. Before the rename I still need to confirm that LocationExt's onActivityResult does not compare requestCode against a literal or the old constant. No test should need to change; a compile check and a manual run of the location pick are enough to confirm the typing notice and the result flow still work.